In RankingFragment, the field holding the ranking TabLayout is named `tableLayout`, which suggests a table rather than tabs. Anyone reading the tab setup or the ViewPager wiring is misled. The field should carry a name that matches its type, with no change in behaviour: the same tabs, titles and pager linkage.

The field bound to `R.id.ranking_tl` is a `TabLayout` but is called `tableLayout`. It is used in three places in the fragment. Inside the title loop it calls `newTab()` and then `addTab()`. After that, `setupWithViewPager(viewPager)` links it to the pager. The wrong name is the only problem, but it is misleading because TableLayout is a separate Android widget. I am renaming it to `tabLayout` everywhere in the fragment. I am not adding an alias or leaving the old name in place.

The binding is done by reflection-free code in `RankingFragment_ViewBinding`. That class assigns `target.tableLayout` and clears it in `unbind()`. Both assignments have to change too, and so does the `"field 'tableLayout'"` description passed to `findRequiredViewAsType`. Otherwise the code will not compile, or the error text will be wrong. The view id and the `@BindView` annotation do not change. I should also search the rest of the project for other uses of the old name. There is no logic to test here. A successful build, plus a check that the ranking screen still shows its tabs and swipes in step with the pager, is enough.